In the live room list, a row whose status is neither "schedule" nor "live" can still show a loading indicator, a calendar icon, a status label or a title left over from a recycled row. Such rows should show none of these, so each row reflects its own room.

The adapter's convert binds logo, nickname, followers and category for every row. It then switches on task?.status. Only the "schedule" and "live" branches touch av_live, iv_calendar, tv_live_or_schedule and tv_live_title. Any other status simply returns. Because the list recycles its row views, a row that last showed a live or scheduled room keeps its indicator, its icon and its text when it is rebound to a room with some other status, or with a null task.

The fix is to handle the reset in the else branch rather than returning. That branch hides av_live and iv_calendar and clears both text views. I use safe calls on each getView instead of the early `?: return` pattern used elsewhere, so one missing view does not skip resetting the rest. I am not resetting at the top of convert, because the two status branches already set these views themselves. A test should bind a "live" item and then an item with another status to the same holder, and check that both views are GONE and both texts are empty.